Quality objects come in separate, unrelated implementations: a generic one and an audio-specific one in another package. So the quality list's lookup hands back a type that the media tracks and the audio-track event parsing no longer work with. I want one quality type that serves audio and video qualities alike, so that lookups and track building agree.

Right now `QualityListImpl.findQuality` finds the element with `indexOf`, casts the result to `track.QualityImpl`, and returns null if the index lookup throws `ArrayIndexOutOfBoundsException`. The tracks are moving to a single base class, `QualityInfo`, with audio and video subclasses. `AudioTrackAddEvent` now parses into `AudioQualityInfo`, and `AbstractMediaTrack` reads the lookup result as `QualityInfo` to get its id. So the lookup has to return and cast to `QualityInfo`. If it keeps `QualityImpl`, the callers won't compile, or the cast fails at runtime. I'm keeping the generic `T` parameter and changing only the return type and the cast. That way every subclass is covered without making the list class audio- or video-specific. `AbstractMediaTrack` then passes `_Quality` instead of raw `Quality` so the argument matches `T`.

A test should check three things. First, that a quality present in the list comes back with its id. Second, that a miss returns null. Third, that a list of audio qualities works through the new type. The miss case is worth a closer look: `indexOf` gives -1 there, and I'm not sure `ArrayList.get(-1)` throws the exception type that is caught. Also, `QualityInfo` doesn't override `equals`, so matching is probably by identity. The comment in `findQuality` implies equality can match a different instance, and that needs checking too.